The home screen's tab host has drifted from the rest of the app. It still builds its pager from the older Shop, Leagues, Events and Inventory page classes. It finds tabs through one set of tab-bar constants while other screens use another. It also drives the shared monster message store through a setter that no longer matches how the other screens read and write its mode. The home host should use the current page fragments and the same tab positions and message-store mode as everything else. Then tab switching, deep links into tabs, back handling and the earn badge keep working.

Right now HomeFragment imports EventsFragment, InventoryFragment and LeaguesFragment from a bare navigation package, and ShopFragment from a base package. setupPager fills the pager with those five pages in a fixed order. Every later lookup, in onResume, selectTab, openGame, openEvents, getShopFragment, refreshInventory and the TabSelectListener, uses TabBar.EARN, LEAGUES, PLAY, EVENTS or WALLET and casts the result to one of those classes. In onViewCreated it calls messageStore.setMonsterMode with MonsterFragment.MonsterMode.EVOLUTION.

The trouble is that the screens around it are moving to one vocabulary. PlayFragment used TabBar.POS_EVENTS and POS_LEAGUES. EnergyDialog used POS_EARN. PlayFragment, MonsterHomeFragment and MonsterStatsFragment each reached the message store through a different accessor: getSelectedTab, getCurrentTab, setCurrentTab, setState and showTab, with two different enums. Those callers are being moved to the shared TabBar position names and a single messageStore.state property typed as MonsterFragment.MonsterMode. HomeFragment has to follow, or it probably stops compiling and its casts point at pages that are no longer the ones in the pager.

So I map the pages one for one. HomeTabFragment replaces ShopFragment at the earn slot, and LeagueFragment replaces LeaguesFragment. HomeFragment2 replaces EventsFragment. MonsterHomeFragment.create replaces InventoryFragment, and PlayFragment stays in the middle. The order is unchanged, and the comment on setupPager now names earnPosition, leaguesPosition, playPosition, eventsPosition and walletPosition, because the casts rely on that order. I could have added a lookup by class type, which would remove the order coupling. But the whole file, and the other callers, are written around positional constants, so a narrow rename is the smaller and more consistent move. getShopFragment keeps its name so that its callers don't break, though it now returns HomeTabFragment. The evolution mode is assigned through state, the same way the other screens do it.

Some behaviour needs care. refreshInventory used to call refresh(true) on the inventory page. MonsterHomeFragment offers reloadData, so I call that. Whatever the true flag forced needs a look to confirm reloadData covers it. onResume keeps its itemCount == 5 guard before casting. On the wallet tab it still hides the toolbar and calls showInventory and resumeTutorial, which MonsterHomeFragment provides. showInventory returns early when the store is already in INVENTORY mode, so a repeated resume does not rebuild anything. The events-tab paths still need selectTab, scrollToTop, onTabResumed and isOnHomeTab on HomeFragment2, and LeagueFragment still needs selectTab.

Back handling and the badge logic stay the same apart from the names. On the play position, back removes the handler and passes on to the activity. On any other tab it reselects play. The earn badge is hidden only when the freebie is claimed and resetTimestamp >= currentTimeMs, so a reset time equal to now still counts as not passed. The pager and tab bar both start on playPosition without animation.

A test should pin down that the page at each TabBar position casts to the expected fragment type. It should also check that back from a non-play tab lands on play, and that back from play hands off to the activity. The badge needs a check at the boundary where the reset time equals now. Finally, a test should confirm that after the home view is created the message store's state is EVOLUTION.